The player ship class reads as if it were something else. Its header comment calls it a boss actor, and several names describe the wrong thing. The per-level array passed as shot power is called fireIntervals. The per-jumpTime decoration table is called levelSprites. The part tables handed to the base class read as unit templates and path points. The draw hooks take a parameter called level that is really a shape or frame index. Anyone tuning firepower, jump decorations or hit boxes is misled. I want names and comments that say what each thing is, with gameplay and rendering left exactly as they are.

This class is the player ship. Its update loop fires shots only while jumpTime is below 0 and gameState is 2, picking the shot type from the frame count and calling spawnBullet. Its drawEffects walks a jump animation indexed by jumpTime. Yet the class comment says "Boss actor", and several identifiers describe the data wrongly. Whoever maintains this next reads the names first, so the names need to match what the code does.

fireIntervals is the clearest case. Every use passes fireIntervals[this.level] as the power argument of spawnBullet. That value is stored in slot column 6 and later reaches hitEnemy as the shot's power. The existing comment already says power comes from this array and that levels 0 and 1 give 0, so nothing spawns at those levels. The values 1500, 2000 and 1800 are strengths, not timings, so I'll call the array volleyPowers. The comment in spawnBullet that mentions the array by name has to follow, or it will point at a name that no longer exists. levelSprites has a similar problem. The comment beside it says it holds one entry per jumpTime and that a nonzero value minus 1 selects a decorationLayout set. It has nothing to do with the level, so stepDecorations fits better, and the comment should use the new name.

unitTemplates and pathPoints only feed the super(...) call. Each unitTemplates row carries offsets, sizes and a frame-like last column. pathPoints is two small lists of coordinate pairs, which look more like per-part collision points than a path. The base class keeps a field named partHitBoxes, so calling the arrays partSpecs and partHitBoxes ties them to the base class's terms. The matching constructor parameter names in the base class probably also deserve a look. I could instead rename things in the base class to match this file, but the base class is shared by other screens and is already being tidied toward the part, exhaust and overlay vocabulary. So I'll align with it rather than pull it somewhere else.

The drawBody and drawPart overrides take an int named level. drawBody uses it to index Renderer.partImages, so it is a shape. drawPart branches on 0 and 1 to pick one of two sprite regions, so it is a frame. I'll rename those parameters to shape and frame. While I'm in the shot collision loop, the temporary boolean h adds nothing, so the hitEnemy call can sit directly in the if. Short-circuiting and ordering stay the same, because the loop still tests one outline point at a time, and the first hit stamps timer 0 and state 3.

Nothing here may change behaviour. Every array keeps its contents, and every index and comparison stays as it is. The bound on stepDecorations is still 30 entries, read with jumpTime from 0 to 29. jumpTime -1 would still be out of range, which is what the nearby comment already warns about. All renames are private statics or parameters, so no other file should break, but I'll still search the project for any reflective or string-based reference to be sure. The superclass signature is untouched.

A test should check that the change is purely cosmetic. At each level from 0 to 4, the shots created per frame-count cycle and their stored powers should match the old ones, and levels 0 and 1 should still spawn nothing. For each jumpTime from 0 to 29, the chosen decoration layout should be the same. The part images and sprite regions drawn for shape and frame values 0 and 1 should be the same, and a shot overlapping an outline point should still move to state 3 with timer 0.